The navigation code builds its argument bundles from key/value pairs of an unclear type, t5.e_2, instead of the standard kotlin.Pair. This happens in the home screen actions, the main activity, the registration handlers and elsewhere. It makes the code hard to read, and it leaves the bundle-building call N6_2.a taking an opaque pair type. The wanted outcome is for every place that builds a navigation argument bundle to use kotlin.Pair, with the same keys, values and destinations as today. Screens that receive the arguments should see no difference.

Right now, each navigation in this home actions handler builds a small array of t5.e_2 objects. The pending-request branch does this for "Authentication" and for "Signature", the revoke flow does it, and the renew shortcut does it too. Each array goes through N6_2.a to make a Bundle, which is handed to the nav controller's k method. The keys are "RequestId", "Description" and "renew". They are what the target screens read, so they must stay exactly as they are. Only the pair type is in question.

The cause is simply that t5.e_2 is an unclear name for what is plainly a two-value tuple, and the project also uses kotlin.Pair elsewhere. The signature dialog even uses a separate KeyValuePair type for the same job. Three spellings of one idea make these call sites confusing. I'll replace the type at the construction sites, not add a wrapper or alias. An alias would leave the unclear name sitting in every caller. Converting only at the N6_2.a boundary would add a needless copy. With kotlin.Pair used directly, N6_2.a has to accept kotlin.Pair elements. I still need to check its signature and update it alongside, together with BundleFactory.bundleOf for the dialog. Otherwise the arrays won't type-check.

Every caller has to move at once, because a half-migrated N6_2.a would break whichever side is left. So I'm also converting MainActivity's intent and deep-link routing, HomeClickListener, RegisterFinalHandler, ActionHandler, RegisterDeviceFragment and SignatureDialogFragment. In RegisterDeviceFragment and SignatureDialogFragment the imports change from t5.e_2 or lang.KeyValuePair to kotlin.Pair. Some calls pass the array explicitly and others pass varargs. Both forms have to keep compiling. Some values can be null, such as a missing intent extra or a null throwable message. Null values must still flow into the bundle just as before. Boolean.TRUE for "renew" and the integer method codes 13 and 14 must keep their types, so receivers using typed getters still work.

A test should pin down that the bundle produced for each route has the same keys and value types as before. For example, the authentication route should carry "RequestId" and "Description" as strings. The renew route should carry "renew" as a boolean true. The register-fail route should carry "error", and should do so even when the message is null. Each should also navigate to the same destination id. I'll also search the project for any other remaining use of t5.e_2 before removing its use from N6_2.a.